When I enter edit mode on a flash card's source text, the save icon doesn't show the tint it should for the text already placed in the field. It looks as if there is nothing to save until I type. The icon should match the seeded text as soon as editing starts.

In edit mode the code hides mInputSourceTextView and then seeds mSourceEditText with the camel-cased mSourceText. Because isInEditMode is already true, that setText runs the watcher, which tints the save icon. Only after that, following the selection and the keyboard, does it call updateViews(State.DISABLED). That call probably resets the save icon's appearance and undoes the tint the watcher just applied. I still need to confirm that in updateViews.

The simplest fix is to call updateViews(State.DISABLED) before setText, so the watcher's tint is the last thing applied. I could instead repeat the tint logic after updateViews, but that would copy what the watcher already does. I also need to check that updateViews doesn't hide mSourceEditText or read its text, because the field does not yet hold the seeded text when updateViews runs. A test should enter edit mode with a non-empty source and assert the save icon is tinted. It should also cover the empty-source case.